The menu's fields have misleading names that say nothing about what they hold. The current page is called "nextState", the battle menu cursor "itemFocus", the notice-open flag "dialogueActive", and the notice text "itemNames2". I want them renamed to describe their actual purpose, so that tests and future work on the menu read clearly and don't mislead.

The battle menu test reaches into the menu with GameHarness.field, which looks fields up by string name, and it reads menu.dialogueActive directly. Today those names are misleading. "nextState" is really the current menu page, checked as 8 after opening the shop. "itemFocus" is the battle command cursor, which the test steps down until it reads 3. "dialogueActive" is really whether a notice is open. "itemNames2" is the notice's text lines, whose first entry should end with the "cannot flee" message. The menu class is getting a broad renaming pass: itemIds, coins-related comments, capacities, arena tables and others all get names that say what they hold.

Reflection lookups are plain strings, so the compiler won't catch a mismatch. Every test that names these fields has to change in step with the class, or it fails at runtime on a missing field. That covers this test along with the boss, roles, bag and board tests, which use the same fields and others being renamed. Beyond the names, each test should keep exactly what it checks now: the page value, the cursor stopping at 3, the notice opening within the wait, the message suffix, and gameState staying 12.